The sponsor screen crashes instead of moving on when its data is incomplete. This happens when the widget at the chosen index is missing, when no image set can be picked, or when the home screen widget was never loaded. It also happens when the activity is torn down before its retention fragment exists. In each of these cases the screen should quietly leave for the tiles, or simply close, rather than crash.

Today the setup path takes `widget` from `getWidgetAt(index)` and at once calls `widget.getImageSet()`, so a null widget throws. Next, `pickImageSet` can return null when there are no sets or none has a chance. That null is then dereferenced through `pickImageUrl(imageSet)` and `imageSet.getAccessibilityLabel()`. `exitToTiles` builds a `TileActionHandler` and tracker and probably relies on `homeScreenWidget`, which may be null when the activity starts without it. It also builds a tracker from `getConference()`. In teardown, when not changing configurations, `retentionFragment.setObservable(null)` runs without checking that the fragment was ever attached.

I'll extend the existing image-set guard so a null widget also exits to tiles. I'll add the same exit right after `pickImageSet` returns null, before anything touches the result. In `exitToTiles`, if `homeScreenWidget` is null, I'll just `finish()` and return, because there is nothing to route to. I prefer that over inventing defaults.

The teardown block also gets a `retentionFragment != null` check. Because `tickSubscription` handling sits inside the same block, it is skipped too when the fragment is missing. I should confirm a subscription cannot exist without the fragment. If it can, it would leak.

Tests should cover four cases. A null widget and a null picked image set should each lead to the tiles. A null `homeScreenWidget` should finish the activity. Destroying without a fragment should not throw.